The Android entries in the launcher's game list and refresh actions still reach through the network helper to the Android source. Listing installed Android apps and refreshing the Android catalog should go through the shell session instead, so the app list and refresh follow the session the shell routes to.

Today, when ActionInvoker handles the "android" platform id, it calls viewModel.getNetworkHelper().getAndroidSource(). It builds scanned games from launchableItems(), skipping entries whose gamePath is null and prefixing ids with "android_app:", and the refresh action calls refresh() on that same source. Tying Android app listing to the network helper looks misplaced. The session reached through viewModel.shellRouter().getSession() probably owns the Android catalog now, with buildAndroidAppList() and requestCatalogRefresh() on it. I switch both call sites to the session and leave the mapping logic as it is.

The list comes back needing a cast to List<LauncherItem>, which is unchecked. I need to confirm it really holds LauncherItem with gamePath, or the mapNotNull will fail at runtime. Null and non-android platform ids keep their paths. Tests should check that android listing drops items without gamePath and prefixes ids, and that refresh on "android" calls requestCatalogRefresh and returns Unit.